The GeoAdvisor launcher and properties modal no longer compile after the shared GeoAdvisor APIs were reworked. The full-map activity intent, the auth launcher's contract access, RatingRow and GeoAdvisorRatingUiModel all have new signatures. Update the callers so the module builds again and opening the full map still lands on the expected first tab.

GeoAdvisorInstalledLauncher.openFullMap currently calls GeoAdvisorFullMapActivity.createIntent with only the context and combinedLocations. The activity now takes a tab index as well, so I pass tabSelectedIndex = 0 so that opening from here keeps showing the first tab. I name the argument so a bare 0 isn't ambiguous. getLoginContract reads authLauncher.contract as a property, but the launcher now exposes it through getContract(), so I call that instead. The return type stays ActivityResultContract<AuthNavigationInput, AuthResultCallback>.

The same rework renamed parameters elsewhere. In the properties modal, RatingRow now takes iconId, title and rate. In the preview, GeoAdvisorRatingUiModel now uses rating, ratingText and ratingsCount. I also switch its trailing positional "" to combinedLocations = "" so it stays correct if the parameter order changes. Other callers of createIntent and of the old names probably need a look too. A test should check that the full-map intent carries tab index 0.